The simulated TV box in the test session knows only the system dialogs, a video player and the package installer. Anything else the app launches goes to "no app can handle this". That matches no real device and makes two flows untestable. The first is opening a web link, which should reach a browser. The second is sending the user to the screen that allows installs from unknown sources, which should reach the system settings. Both should resolve to a plausibly labelled activity, just as VLC and the installer do, so tests can see that the app hands off correctly.

Right now the session registers a fixed set of activities with the shadow package manager, each except the VPN dialog paired with an intent filter built by the local helper `takes(action, type)`. When a MIME type is given, the helper adds that data type plus the schemes http, https, content and file. With no type it adds only the action and the default category. I want a browser that takes ACTION_VIEW for http and https URLs, and a settings activity that takes ACTION_MANAGE_UNKNOWN_APP_SOURCES. The settings intent probably carries a `package:` URI. Neither case carries a MIME type, so the current helper can't express either one. A typeless filter with no schemes would not match an intent that has data. It also must not match video or APK views.

The smallest fix is to give `takes` a vararg `schemes` that is used only when `type` is null. The typed path keeps its four schemes exactly as before. VLC, the package installer, the permission controller and the chooser then build the same filters as today. I considered always merging the caller's schemes with the defaults. But giving the browser content and file would let it compete for intents the other entries should own, so I keep the two cases apart. Labels follow the German style of the existing entries: "Browser" and "Einstellungen". I extend the comment listing what the box has to mention the browser and the settings.

One edge case needs checking. A plain http ACTION_VIEW with a video type still has to resolve to VLC, not to a chooser between VLC and the browser. Because the browser's filter has no data type, it should probably not match a typed intent, but I should confirm this. Tests should pin down three things. A URL view lands on the browser, and the unknown-sources settings request with a package URI lands on settings. Video and APK intents still go where they went before.